The progress-handler callbacks in MainActivity use opaque lambda parameter names like inner_va1 and va1. The bar's setter is spelled setSeparateInnerVAl, with an odd capital. Both make the code harder to read and search. The names should say what the values are, and the setter should be spelled normally.

In MainActivity, UpdateProgressHandler takes two lambdas. The first, setSeparateInnerVal, receives a float called inner_va1. It skips the value if it is infinite or NaN, vibrates when the value is above 85, and passes it to bar1.setSeparateInnerVAl. The second lambda receives va1 and forwards it to bar1.setProgress after the same infinite/NaN guard. The threshold of 85 shows that the inner value is a decibel level, but nothing in the names says so. I am renaming the parameters to dB and progress so the vibration check reads as a loudness check.

In ColorArcProgressBar, the setter setSeparateInnerVAl becomes setSeparateInnerVal, which also matches the handler's parameter name. This is a public method rename, so every caller has to change. I still need to search the project for other uses of the old spelling. The guards, the 85 threshold and the vibration logic do not change. This is a rename only, so a build plus a quick check that loud input still vibrates and updates the bar is enough.